The police station contacts screen is written against single-letter base classes and callback names such as `n`, `m`, `TabLayout.c_2`, `j()`, `a(3)`, `a`, `b` and `c`. Nobody can tell from them which activity, dialog, fragment manager or tab listener is in use. Other screens in the app share the same problem.

I want this screen to use the real AppCompat and Material classes and method names, with no change in behaviour. Tapping a tab should still switch the page. The four pages should still appear. The offline snackbar should still show when the connection drops and go away when it returns.

Right now the activity extends a class named `n` and implements `TabLayout.c_2` plus the connectivity interface `d_2`. The tab callbacks are `b`, `a` and `c`, and only `b` does anything: it moves the `ViewPager` to the tapped tab's position. The pager adapter gets its fragment manager from `j()`. The offline snackbar is created with `Snackbar.make` and shown with `show()`, but it is hidden by `internetSnackbar.a(3)`. The field `connectionReceiver` has type `m`. From the onCreate comments it is probably the dialog shown at startup and dismissed once the pager is set up.

These names are unclear and make the code hard to follow. From how they are used, `n` is probably `AppCompatActivity` and `m` is `AlertDialog`. `j()` looks like `getSupportFragmentManager()`, and `a(3)` looks like a dismiss. The tab interface is probably `OnTabSelectedListener`, with `b`, `a` and `c` matching selected, unselected and reselected. I am switching to those public names: `AppCompatActivity`, `AlertDialog`, `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getSupportFragmentManager()` and `Snackbar.dismiss()`. Keeping thin wrappers around the opaque names would hide the problem rather than fix it.

I have to be careful with the interface mapping. This file uses `TabLayout.c_2`, while the two-tab officers screen uses `TabLayout.b_2`. Both are probably the same listener, so I map both to `OnTabSelectedListener`. I keep the method bodies as they are, with only the selected callback moving the pager. I am leaving `d_2`, `c_2`, `b.t.O` and `FormUtils` alone, because I can't confidently say what they are. They are part of the connectivity monitoring this screen relies on.

The same kind of rename is needed in the officers screen, in MainActivity (drawer, snackbar, toolbar and navigation listener) and in the IMEI screen (dialog builder and Volley request). Other screens probably need it too. Any place that reads `connectionReceiver` needs a check that `AlertDialog` still supports the calls it makes.

A test should check four things. The pager starts with four pages. Selecting a tab moves the pager to that index. Reselecting or unselecting does nothing. A lost-connection callback shows an indefinite snackbar, and a later restored callback dismisses it without crashing when no snackbar was ever created.